In the unlimited plan store, items the signed-in user has already favourited are not shown as favourites. The search results, the store's book lists and the refresh after switching tabs should all mark those items, and the favourite and unfavourite actions should keep that state in step, including the count that refreshes the title. Right now a favourited item shows as not favourited, so users can favour it again or lose track of what they saved. The store should mark the favourites it knows about as soon as its lists load.

The store activity keeps several public lists that its fragments and observers reach into. One of them, `favorItems`, is declared with no initializer, unlike `bookItems` and `pendingItems` beside it. Every place that marks favourites reads `favorItems`: the search branch of `TaggedObserver`, the book-list branch that loops over it inside a try, and the refresh loop in `TaggedDelegate`. The favourite observer adds a `BratatroUnlimitedItem` to it when a favour succeeds and removes matching ids from it when a favour is deleted, then calls `updateTitle()`.

My guess is that nothing ever assigns `favorItems`, so it stays null. Calling `.size()` on it then throws. In the book-list branch the try catches that, stops the marking, and still builds the adapter, so the list looks fine with no item marked. That matches the symptom. The list that the activity actually fills with the user's favourites is probably `categoryList`, even though the name is unclear. Before relying on that I need to confirm where `categoryList` is populated and what `updateTitle()` counts.

One option is to initialize `favorItems` and copy the loaded favourites into it. That leaves two lists that must agree, and every add or remove has to touch both. I'd rather drop the `favorItems` field and point every reader and writer at `categoryList`, so there is one source of truth. That covers both observer branches that add, both that remove, the two marking loops in `TaggedObserver`, and the loop in `TaggedDelegate`. Once the field is gone, any reference I miss fails to compile instead of failing quietly at runtime, which is the main reason to delete it rather than leave it unused.

The casts stay as they are. Each element is still treated as a `BratatroUnlimitedItem` and compared by `id()`. That only works if `categoryList` holds items of that type, which is one more thing to check where it is filled. The book-list loop keeps its try, so any other failure still falls through to building the adapter. The search branch has no such guard, so if `categoryList` can be null when a search returns, that path would now throw. It is worth checking whether `categoryList` is assigned before any fragment can use it.

The test should sign in the seeded user, favour a known item such as "ui2", and open the store. It should also check the group tabs and an item title, so I know the store rendered. Then it should walk the `UnlimitedsStoreBookListFragment` instances and assert that the item with that id has `isFavor()` true. That is exactly the marking that failed silently before.